In the flash-sale (rush buy) list adapter, the code that works out how much of a product has sold uses throwaway names like `c` and `a`. That makes the progress-bar logic and the "已抢N%" label hard to follow and risky to edit. Give these values descriptive names so the sold-percentage logic reads clearly. What users see and how it behaves must not change.

In `convert`, the adapter divides `item.getSales()` by `item.getStock()` as doubles and multiplies by 100, holding the result in `c`. It then rounds that to an int `a`. That int drives three branches on the progress bar: values of 3 or more are set directly, values between 0 and 3 (exclusive) are bumped by one so a sliver stays visible, and values of 0 or less set the bar to zero. The same `a` is later put into the "已抢" text when stock is above zero. The one-letter names hide that this is a sold percentage. The same cleanup is happening across other adapters and activities, such as `KuaiDiAdapter` and `GoodsDetailsAddCartActivity`.

I'll rename `c` to `soldPercent` and `a` to `percent`, and leave the arithmetic, rounding, thresholds and text format exactly as they are. I could also restructure the branches into an else-if chain or clamp the value, but that would mix a behaviour review into a pure rename, so I'll hold off. Every use of `a`, including the label further down, has to be updated or the code won't compile. Division by a zero stock is left as is. A quick check that the bar and label show the same values for a few sales/stock pairs, including small percentages under 3, should be enough.